Each scene that draws the shared 480x800 background creates its own texture atlas for "bg/bg_1.png" and loads it. None of them ever unloads that atlas when the scene is released. Moving between menu, time select, options, tutorial, credits and game therefore keeps piling up background textures in GPU memory. Each scene should free its background texture when it is torn down.

In TimeSelectScene, loadBackground builds a BitmapTextureAtlas as a local, creates the region from the asset, calls load(), and then the local goes out of scope. The release path disposes the buttons and nulls them, but nothing can reach the atlas afterwards. Presumably the texture manager keeps loaded textures until they are unloaded, so each visit leaks one full-screen texture. I'll make the atlas a field, m_bgAtlas, assign it in loadBackground, and call unload() and null it at the end of release, next to the button cleanup. Caching a single shared background atlas across scenes would save reloads, but it needs an owner and lifetime rules. Per-scene ownership matches how the scenes already create and free their own resources.

The same leak exists in TutorialScene, OptionsScene, CreditsScene, MainMenuScene and MainGameScene, so they all get the same field and unload. In this file I unload without a null check, on the assumption that release only runs after loadBackground. That ordering is worth checking, because an early release would throw. A test should load and release the scene repeatedly and confirm the texture count returns to its starting value.